The component-load save opens a transaction and then leaves it open. A duplicate component returns without ending it, and a successful insert is never committed. Every path through the save should close its own transaction so that nothing is left pending for callers.

Today the save in CargaComponente calls beginTrans() before it builds the insert. If existe() finds the same codigo, loja and componente, it records "Componente já cadastrada." and returns 0 with the transaction still open. A comment even says that ending it is left to the caller. The insert path runs executeSQL and also never commits. I want the method to own its transaction. The duplicate branch should call roolbackTrans() before returning 0, and the insert should call commitTrans() right after executeSQL. I considered moving beginTrans() below the duplicate check, but the same begin-then-check shape appears in LojasCampanha, Lojas, Autor, Atacado and Casadinha. Closing the transaction at each exit keeps all of them consistent.

The outdated comment has to go. A test should check that a duplicate returns 0, sets the error and leaves no open transaction. It should also check that a fresh insert is committed. What happens when executeSQL fails still needs a look.